When the inventory drops its selection, because an item is removed or a drag and drop finishes, the previously selected item still believes it is selected. Its selected flag stays set and it never gets its deselection callback. Any selection-dependent behaviour or highlight therefore lingers. Dropping the selection should always reach the item as well.

Right now `clearItemFrom` and the drop branch of the drag handling only reset `selectedIndex` to -1 and call `updateSelector`. That moves the selector graphic, but the item in the selected slot keeps `isSelected()` true and never receives `onSelection(false)`. It is a one-sided reset. I'll add a small private helper that, when `selectedIndex` is not -1, calls `setSelected(false)` and `onSelection(false)` on `slots[selectedIndex].item_`. I'll call it from both places, just before the index is cleared. A single helper keeps the two paths consistent and leaves the reset of `selectedIndex` where it already is.

Order matters. In `clearItemFrom`, the call has to run before the slot is freed, while `selectedIndex` still points at a slot with an item. The selected slot may not be the one being cleared, since any removal drops the whole selection. In the drop path the call runs after the move or fusion. I still need to check that the slot at `selectedIndex` holds an item at that point, so the call doesn't hit a null. The test should select an item, drag it to an empty slot, and assert that it lands in the new index and is no longer selected.